In the bus route planner, choosing the "地铁优先" (subway first) preference row does not request the subway-first strategy. It asks for a different strategy code, so users who pick subway first get routes planned under the wrong preference. The four preference rows should request 99, 3, 2 and 10 respectively, matching the codes stored as BusLineType. A test should confirm that tapping the subway-first row reports 10.

In AllRouteView, when a bus preference is picked, busStrategy is set from whichever entry of mBusCheck is true, and the result goes to mOnBusStrategyChangeListener.onBusStrategyChange. When mBusCheck[3] is true, which is the subway-first row, it sends 4. The expected codes for the rows are 99, 3, 2 and 10, the values saved as BusLineType, so the fourth branch is the only one that is wrong. The other branches already line up with 3 and 2 for the middle rows, and presumably 99 for the first. I will change that single value to 10 and leave the branch order and listener call as they are. A larger remapping table is not worth it for a one-value mistake. Other code that stores or reads BusLineType probably already expects 10, but I should check that nothing downstream depends on 4.

The test belongs in BusRouteJobTest and runs under Robolectric. It builds an AllRouteView, registers a listener that collects the codes it receives, sets AllRouteView.mCarorBus to BUS_ROUTE, and calls switchLine(BUS_ROUTE, false). It then measures and lays out the route_list ListView so that its child rows exist, and clicks the row at index 3. It should assert that exactly one code, 10, was reported. Since mCarorBus is static, the test has to reset it to -1 afterwards so it does not leak into other tests.